Converting a member whose source data has no avatar currently fails: the image helpers throw when the avatar is missing. Such members should convert normally, with their avatar and background images simply having no URL, so listings containing them no longer break.

Right now MemberConverter passes sourceMember.avatar straight into findHighestQualityAvatarImage and findHighestQualityBackgroundImage. The existing comment says the avatar must be non-null or those helpers throw. So any RawMember without an avatar aborts the whole conversion. That is probably common enough in real data to matter, and filmography already gets an empty list instead of null for the same reason.

I could add null checks inside both helpers. Instead I'll substitute an empty RawMemberImage when the avatar is null and leave the helpers alone. That keeps them single-purpose, and the result is consistent with "no URL" because an empty image presumably has no candidate URLs. I still need to confirm that the helpers handle an empty RawMemberImage without throwing, for example on null inner fields, and that they return an image with a null URL rather than null itself. A test should convert a member with a null avatar and assert that it does not throw and that both avatarImage and backgroundImage have no URL.